When a scanned QR code resolves to a stall, the result screen opens the general stall screen instead of the page for that particular stall. Scanning a stall's code should take the user straight to that stall's detail view.

In QrResultFragment, when the scanned object is a Stall, the code serializes it into the bundle under Stall.class.getName(). It then launches StallFragment through CommonActivity.launcher with the R.string.stall title. StallFragment is probably a listing or overview screen that ignores the single stall passed in, so the user lands somewhere generic. The fix is to target StallDetailFragment instead, keep the same bundle key and title, and swap the import. I am not adding a new screen or a special branch, because the detail fragment already exists for showing one stall. Routing the scan there matches how the other branches probably open one item's page.

I still need to confirm that StallDetailFragment reads the stall from the argument key Stall.class.getName(), and that it handles the Serializable form. The existing null check on getActivity() after launching stays as it is. A test should scan a stall payload and assert that the launched fragment class is StallDetailFragment and that its arguments carry the same Stall.